Loading a bitmap from the app's assets through `AppUtils.loadAssetBitmap` never closes the asset stream it opens. Each call leaks a stream, and screens that load many images can run out of file handles. The stream should be released after decoding, whether decoding succeeds or fails.

Right now `loadAssetBitmap` opens the asset through `getAssets().open(path)` and hands the stream to `BitmapFactory.decodeStream`. It runs the two `Intrinsics.checkNotNullExpressionValue` checks and returns the bitmap, but it never closes the stream. It also leaks the stream when a null check throws. The fix is to open the stream in a try-with-resources block and leave the body unchanged. I prefer this to an explicit close in a finally block because it is shorter and still closes the stream on every exit path, including an exception from the checks or from decoding.

A missing asset still throws IOException from `open` before the block is entered, so callers see the same behaviour as before. An IOException from `close` would now reach the caller as well, which matches the method's `throws IOException`. The decoded bitmap does not depend on the stream once decoding ends, so closing it is fine. A test should check that the stream is closed after a successful decode and also when decoding yields null.